The activity controller helpers are awkward and error-prone to use. In AiNewsDetailActivity the check for whether TipActivity is open passes a literal string, so it never matches. Callers also cannot keep more than one screen open when clearing the stack. Closing and detection should work reliably.

Today MainActivity calls ActivityController.finishIgnoreTag with a single class name on logout and on switching to "college". That closes every other activity while keeping this one. In AiNewsDetailActivity, hasAdded is passed the literal "javaClass" instead of a real class name, so the TipActivity check probably always fails and a duplicate TipActivity gets opened. I am reworking ActivityController so that finishIgnoreTag takes an array of names to keep. The two MainActivity calls wrap their single name with arrayOf, and the detail activity passes TipActivity::class.java.name.

The logout branch also sets the start-activity flag. Its accessor is now isStartActivity, so I update that assignment here too. Other callers of finishIgnoreTag and hasAdded elsewhere still need a look so they match the new signatures. A test should pin down three things. finishIgnoreTag finishes everything except the listed names. An empty array finishes all. hasAdded returns true only when an activity with exactly that class name is registered.